On the airport list screen, tapping retry after a load error does not fetch the airports again. It only adds another observer to the old result, so the screen can show the stale failure or handle it more than once. Retry should start a fresh load and show only that load's outcome.

Right now the retry click listener shows the loading indicator, hides the error and calls observeAirports again. That method attaches a new CallbackObserver to viewModel.getAirportsResponse() bound to this activity. Nothing triggers a new fetch, so the LiveData probably still holds the failed reply. A fresh observer on it probably gets that failure again right away. Each extra tap stacks one more observer, and every observer reacts to any later value.

The fix for the retry path is to call removeObservers(this) on the response LiveData, then call viewModel.fetchCities(), then observe again. I am not moving the fetch into observeAirports, because other places that call that method, such as the first load, should probably not fetch twice. I need to check whether fetchCities replaces the LiveData or posts into the same one. Either way, dropping the old observers first keeps exactly one live observer. The comment on observeAirports needs to change to match. A test should tap retry twice after a failure and check that one fetch happens per tap and that success is handled exactly once.